The order-in-progress pager adapter still logs its step transitions through the older `logging.Logger` class. Much of the app already uses `logging.Logger2`, and other screens are moving to it alongside this one. Keeping two loggers splits log output and configuration, and it blocks retiring the old class. I want this adapter to emit the same step messages through `Logger2`: "Current step 1/2/3 for %s" and "Current step clear time for %s", each with the cart id. Card binding and timing behaviour must not change.

Today the adapter imports `logging.Logger` and calls `Logger.log` at five points in the card-binding logic. One call is the "clear time" message inside the favorite branch, where the dashboard tile wait setting is parsed and compared against `currentTime`. The others are in the non-favorite branch: step 1 when `currentTime` is above 15 minutes in millis, step 2 when it is at or below 15 and above 0 minutes, step 3 when it is at or below 0 and above -15 minutes, and a second "clear time" message gated by the long null-check chain on the curbside configuration. Every call passes a format string with `%s` and the `cartId`. Logging is the adapter's only dependency on the old class.

The project is converging on `logging.Logger2`. The checkout presenter already imports it, and the presenters, adapters and fragments changing alongside this one swap `Logger` for `Logger2` in the same way, some from `logging.Logger` and one from `app.log.Logger`. If this adapter is left behind, it keeps the old class alive and its messages probably go through a different pipeline from the rest of the order flow.

The cleanest approach is to change the import and rename the five call sites. I won't add a local wrapper or a static field that aliases the logger. A wrapper would only add indirection to a file that is about to drop the old dependency anyway. I also won't use a fully qualified name at each call site, which would leave the two loggers looking interchangeable. The sibling files use a plain import swap, and matching them keeps the migration uniform and easy to review.

The main thing to confirm is that `Logger2.log` accepts a format string plus varargs and formats `%s` the same way. The sibling files call `Logger2.error` in the format-and-argument style and call `Logger2.log` and `Logger2.error` in the plain concatenated-string style, which suggests it does. Still, I should read its signature before relying on that, so a `cartId` that is null or has odd characters still produces a readable line. The log calls sit inside branches whose conditions I am not touching. The 15, 0 and -15 minute bounds, the `Integer.parseInt` and `Integer.valueOf` of the negated tile-wait setting, the `setQuantity` and `setStepBackground` calls, and the delayed `progressHandler` message all stay as they are. Only the logger receiving the messages changes.

Beyond this file, any other remaining imports of the old `Logger` need finding and converting as part of the same migration, several of which are probably among the unlisted files. After that, someone can decide whether the old class can go. I also need to make sure nothing in this adapter still refers to `Logger` after the import is gone, or it won't compile.

A test should pin down that binding a card for each time window still sets the expected quantity and step backgrounds. Where `Logger2` can be observed or stubbed, it should also confirm that the matching "Current step ... for %s" message is emitted once, with the cart id as its argument. The old logger should receive nothing from this adapter.